The firmware download and upload screens show their progress dialogs with the same general-purpose progress dialog that the rest of the app uses. Anything the firmware update flow needs from that dialog, such as enabling or disabling its button, a cancel callback, or its own lifetime, is tied to every other screen that shows progress. The firmware update progress should have its own dialog, so that it can change without affecting progress elsewhere in the app.

Right now the download activity keeps a ProgressDialogFragment in progressDialog. The upload activity keeps one in progressFragment. Both find an existing dialog under a per-activity PROGRESS_FRAGMENT_TAG with an instanceof check, create one through ProgressDialogFragment.newInstance(message, button text, two booleans, listener), and dismiss it by looking it up by tag again. The download side also calls setButtonEnabled(true) and passes a cancel listener that works with progressTimeHandler. I want a firmware-specific dialog type. Every field type, instanceof check, cast, newInstance call and OnDialogButtonListener in both activities has to move to it together. Otherwise the tag lookup would find a fragment of the wrong class, and show would stack a second dialog or hide would fail to dismiss it.

The new type has to offer the same surface. That means a newInstance with the same argument order, setButtonEnabled, dismiss, and a nested listener interface with onButtonClick(int which, int resID). The upload side's anonymous listener overrides describeContents, so the listener is probably Parcelable and must stay so for saved-state restore. Whether the shared ProgressDialogFragment still has other callers, and so must stay as it is, still needs a look. Tests should pin down three things: a second show while a dialog exists does not stack another, hide dismisses the fragment found by tag even after the activity is recreated, and the download dialog's button still reaches progressTimeHandler.